Across the app's UI tests, reading a text field from a screen means writing `text(activity.getWindow().getDecorView(), id)` every time. This is noisy and repetitive, and it hides what the assertions check. Tests should be able to read a view's text straight from the activity, so assertions on titles, counters and labels stay short and readable.

Right now the text helper, which probably lives in the shared AppTest base or in a helper reachable from it, takes a View and an id. Every time an assertion targets an activity, the caller has to pass the decor view by hand. In this test class that happens for the comment list title and the "共点评过2个宝宝" counter. The same pattern shows up in the attendance, homework, school notice and notices tests. The row-level calls, such as `text(child, R.id.tv_commentitem_title)`, already pass a real View and are fine as they are.

I'll add an Activity-accepting overload of text that resolves the decor view itself and delegates to the existing View version. Then I'll switch the activity call sites over. I'm keeping the View overload because rows and list children still need it. I'm not touching `list(...)` or `texts(...)` calls that take the decor view explicitly. The expected strings stay the same, so the existing assertions remain the check that the overload finds the same views as before.